In the main Darbuka activity, two view fields have misspelled Catalan names. The right-hand drawer's list is called lv_detra, which should be lv_dreta, and the left arrow is called fletxa_esquera, which should be fletxa_esquerra. Their partners, lv_esquerra and fletxa_dreta, are spelled correctly, and so are the layout ids they load from. The mismatch makes the code harder to search and read, and it invites mistakes. The tests reach these fields directly, so they should use the corrected names too. Behaviour must stay exactly the same.

The Darbuka activity keeps its drawer widgets as package-visible fields. lv_esquerra and lv_detra are the two ListViews, and fletxa_dreta and fletxa_esquera are the arrow ImageViews that open them. The names lv_detra and fletxa_esquera are misspellings of the Catalan dreta and esquerra. Their partner fields are spelled correctly. The resource ids they come from, R.id.id_listView_dreta and R.id.id_fletxa_esquerra, are also spelled correctly, so grepping for "dreta" or "esquerra" misses these fields. I want each field name to match its sibling and its id.

This is a pure rename of two fields. The right list field is used in many places. The stop button's click handler unlocks the drawer on it, and the right arrow's handler opens it. It is assigned from id_listView_dreta and gets the adapter built from st_dreta. Inside the item-click listener, positions 0 to 3 each close the drawer, show the animated stop button, lock the drawer closed and hide the right arrow. Positions 4 and 5 only close the drawer after starting Info or the link intent. The left arrow field is used only at its findViewById call and where its click listener is set. I will rename every use. I will keep the declaration order, the ids, the lock-mode constants and the control flow as they are, so the running app behaves the same.

There is a comment above the stop listener. It explains that the handler depends on drawerLayout, the right list and fletxa_dreta being assigned later in onCreate, and that this only works because a click cannot arrive before onCreate returns. That comment names the field literally, so it has to be updated too, or it will point at a name that no longer exists. I am leaving the comment's reasoning and the ordering it describes alone, because reordering onCreate is outside a rename. A simpler option would be to rename only the declarations and let the IDE rewrite everything else. Either way, I need to check by hand that no string or comment still says lv_detra or fletxa_esquera.

The fields are package-private, so other code in the same package can reach them. The test classes do: DarbukaTest clicks fletxa_esquera and calls lv_detra in its left-menu, rhythm-loop and Info/link tests, and InfoTest clicks position 4 on lv_detra. Those tests have to switch to the new names in the same change, or they will not compile. Production code elsewhere in the package should probably be checked with a search as well. Nothing in the layouts needs to change, since the ids were already correct.

There are no real edge cases in the logic, because nothing is added or reordered. The one risk is a partial rename. In Java that fails at compile time instead of at runtime, which makes it an easy thing to verify. The local variable adp_dreta and the list st_dreta are already spelled correctly, so I leave them alone.

The existing tests already pin down the behaviour I am preserving. The left arrow opens the left drawer. Each rhythm position closes the right drawer, shows and animates stop, hides the right arrow and locks the drawer closed. Stop clears its animation, restores the arrow and unlocks the drawer. Positions 4 and 5 launch Info and the page without locking anything. Once those tests refer to lv_dreta and fletxa_esquerra and still pass, the rename is confirmed as behaviour-neutral. No new test is needed.